The arrange page has no way to learn the geometry of the cover preview frame. Without it, the cover preview that IxriTra.mergeCoverPreview builds can't be sized or placed consistently with the cover. The adapter should expose the frame size and the cover's position within it, relative to the cover's reference size, so the preview lines up.

Right now ArrangePageAdapter only carries pixel offsets like topOffset and smallMargin. It gives nothing about how the cover sits inside its preview frame. The instant book adapter, ValreBexArrangePageAdapter, is getting the matching numbers for its back preview. They are a 1000 by 1000 reference, a 1060 by 1060 frame and an offset of 30. The cover should follow the same convention. IxriTra.mergeCoverPreview can then probably read both from the adapters and not hardcode them. I'll express everything in reference units, not pixels or dp, so the preview scales with whatever bitmap size it gets.

The vertical placement is split into BASE_OFFSET_Y and OFFSET_Y, with the cover sitting BASE_OFFSET_Y minus OFFSET_Y down. With the values 0 and -30 that gives 30, which matches OFFSET_X and centres the cover in a frame 60 units larger each way. The sign convention is easy to get wrong, so a test should pin it down. It should check that the computed top and left both come out at 30 and that the cover plus both margins fills the frame. I still need to check that mergeCoverPreview uses these names and that nothing else relies on the old layout.